CertAliasAccountConfig is internal to its module, and its accountAddresses set is read-only. Code in other modules can't use the class, and callers can't add or remove account addresses on an existing config. Make it public and let callers edit that set directly.

Right now CertAliasAccountConfig is internal, so it is only visible inside its own module. Its accountAddresses property is typed as Set<CaseInsensitiveString>, even though the default value is a LinkedHashSet. Code that wants to attach or detach accounts for a cert alias either has to build a new config or cast the set, and callers outside the module can't reference the type at all. The fix is to drop the internal modifier and type accountAddresses as MutableSet. That is cleaner than adding helper methods, since the backing LinkedHashSet already supports mutation. SmimeCertificateConfiguration.emails gets the same treatment, so the two models stay consistent.

Equality and hashCode depend only on certAlias, so mutating accountAddresses never changes an entry's identity inside a hash set. That makes in-place edits reasonable. One open point is whether Gson gives us a mutable set when it deserializes into MutableSet; it probably does, but I should confirm it. Any callers that relied on the read-only view still need a look. A test should deserialize a config, add an address, and assert that the address is kept and that equality is unchanged.